A processing reminder is the local notification that tells users their edited photo is ready. Tapping it should take them straight to the result screen for that photo, flagged as coming from the notification. Today nothing checks this. The existing local-notification tests only cover deep-link pushes and their analytics. A regression could quietly send users to the wrong screen or drop the flag that the result screen probably depends on. I want a test that covers the processing reminder end to end and fails if its tap target or that extra ever changes.

The existing tests in this class run notifications through WorkManager under Robolectric. They enqueue a OneTimeWorkRequest for LocalNotificationWorker and wait with waitFor until something observable happens, such as a "push_deleted" event reaching the analytics host. They then check parameters like v1, v2 and action for deep-link style pushes that go through DeepLinksActivity. The "processing" flavour carries a full processing result rather than a URL, and no test checks where it leads.

I want to build that input the way production probably does. I'll write a small real PNG into the cache directory, because the worker likely decodes the result image for the notification's picture, and a missing or empty file could stop the notification from being posted or change its path. I'll also build a TemplateModel and a ProcessingResultEvent with a Metadata result URL. I'll wrap these with a CropNRotateModel array in ProcessingResultData and pass it through LocalNotificationWorker.buildInputData with the notification id 659457524 and the "processing" type. Using the real input builder, rather than hand-writing Data keys, keeps the test tied to whatever format the worker actually reads.

I'll go through WorkManager rather than calling the worker directly, to match the other tests and exercise the same scheduling path. Because execution is asynchronous, I'll poll with waitFor until the shadow NotificationManager returns a notification for that id. Only then will I read contentIntent and take its savedIntent through the Robolectric shadow.

The test should pin two things: the intent's component class is ResultActivity, and the boolean extra "from_foreground_notification" is true. I'll read that extra with a false default, so a missing extra fails the test. I won't assert on the title, text or image, because those are likely to change for product reasons and would make the test brittle. No production code needs to change. I only need new imports for Bitmap, Uri, File, ResultActivity, ProcessingResultEvent and the model classes.